During a firmware upgrade there is no easy way to see, in the app log, how installation is going or what state each file is in. Support wants per-file states and the overall progress and time left during installing and activation written to the log.

StatusSetApp already carries the pieces I need. There is a map from file name to Status.FileState, and a StatusObject with currentState, totalProgress and totalTime. Nothing currently writes these to AppLogger, so a support log after a failed upgrade doesn't show which file stalled or how far the install got. I'm adding two small static helpers on StatusSetApp, since that class already owns the types, and I'm keeping them stateless so any caller can use them. I prefer that to inlining the logging in each activity. The file-state helper returns early on a null map and logs one "key -> value" line per entry. The progress helper logs only when currentState is INSTALLING or ACTIVATION, so idle or finished states don't flood the log.

The progress helper reads statusObject.currentState without a null check, so callers must pass a non-null object. I also need to confirm that totalProgress and totalTime print sensibly when they are null, because string concatenation will print the word "null". The call sites, probably in the processing activity's state handling, still need a look. A test should check three things: a null map logs nothing, each map entry gives exactly one line, and progress is logged only for the two install states.